The attachment-delete helper in the email compose shared package does not build. It logs through an `AppLogger` from an `unnamed` package that the SDK cannot resolve, and other files in the package cannot reach the class. I want it to compile, log through Timber like the rest of the package, and be usable by its callers.

Right now `DeleteAttachment` is a private top-level class, so only its own file can see it. It reports a failed delete through `AppLogger.error(6, null, message, null)` from an import that does not resolve. It also passes `state.fileId` straight into `arrayOf` for `emailManager.deleteAttachment`, but `fileId` is probably nullable, and that does not type-check against the array the call expects. I am moving to `Timber.log(6, message)`, which keeps the same priority and text. The file already imports Timber, and the sibling logger classes in this package are moving to it too. I am also making the class `internal` so the rest of the module can construct it.

For the id I am asserting non-null with `!!`. I am not filtering it out or returning early. The assertion sits inside `runCatching`, so a missing id becomes a caught failure and is logged, not a crash. In that case the message prints "null". A test should check that a throwing `deleteAttachment` produces one priority-6 Timber log and no exception. A second test should confirm that a null `fileId` takes the same logged-failure path.